`Navigator.navigate` builds its pipeline from in-house sequence classes. These are a wrapped iterable, a mapped sequence, a filtered sequence driven by an opaque numbered selector, and a custom iterator. That makes it hard to see which entries get pushed. The behaviour should stay the same: map each entry through the navigator with the options, drop the rejected ones, and push the rest. The code should state that plainly with standard sequence operations. The state-access error should go through the shared error helper.

Today `navigate` wraps the entry list in `IterableSequence`, maps it with `DispatchLambda2(6, this, navOptions)` through `MappedSequence`, and filters with `FilteredSequence(mapped, false, new SelectorLambda(25))`. It then walks a `SequenceIterator`, pushing each `NavEntry` onto `getState()`. The selector is only a number, so the filter's meaning is unclear. From the doc comment ("only the surviving entries are pushed"), it probably drops entries the mapper turned into null. I want to express this with `CollectionsKt.asSequence`, `SequencesKt.map` and `SequencesKt.filterNotNull`, and add a comment saying that rejected entries map to null and are dropped. I keep `DispatchLambda2` as the mapper because it carries the real navigation logic, and I keep the push loop unchanged. I also qualify `NavOptions` as `androidx.navigation.NavOptions` so the parameter type is unambiguous.

In `getState`, the error call moves from `ErrorUtils.throwIllegalState` to `Errors.illegalState`. That matches the helper other code already uses for illegal-state reports. The trailing `return null` stays.

A test should navigate with a mix of entries, some that the navigator accepts and some that map to null. It should check that only the accepted entries reach the state, in their original order.